The splash-screen and welcome-screen tests check that the logo sits on the dark theme's background by reading a pixel from a capture that draws only the activity's main decor view. That can differ from what a device actually shows. These checks should sample the same full-screen image the PNG writer already produces, without copying the capture code into each test.

Right now `StartTest` and `SignInTest` each build their own bitmap. They size it from `activity.window.decorView`, draw that one view into it, and read the pixel at x 4, half the height. `AppStart.writePng` does more: it draws each of the activity's windows onto a canvas, saving and restoring the canvas around each one, and only then compresses the result to `target/start/$name.png`. So the assertions check a different image from the one we write out for inspection. Anything in another window would be missing from the tested image but present in the PNG. The capture logic also lives in three places.

I'll split `writePng` so the drawing part becomes `screenshot(activity)`, which returns the bitmap. `writePng` then just makes the directory and writes the PNG from it. Both tests call `screenshot` and drop their `Bitmap` and `Canvas` imports. Since the bitmap is still sized from the decor view, I can take the row from `bitmap.height / 2` instead of `decor.height / 2`. It's the same value, and the test no longer needs the decor view. In `StartTest`, the capture has to stay before `ShadowChoreographer.setPaused(false)` so the frame being sampled doesn't change. The assertions themselves stay the same: the sampled pixel must equal `darkColors.background.toArgb()`, now read from the full multi-window capture.